When encrypting a file for upload fails with an IllegalArgumentException (for group or one-to-one files), the runnable logs it and shows the file-limit toast. It then carries on and tries to upload anyway, even though there is no valid encrypted file. Separately, when the upload fails through the error callback, a data error, or a general exception, the temporary encrypted copy stays on disk until the VM exits. Encryption failure should stop the upload and report it as failed. Every failure path should also remove the temporary encrypted file right away, so that stale ciphertext does not build up in storage.

At the moment, both branches that call the SM9 encryption catch IllegalArgumentException, log it through LogFinalUtils, and show R.string.file_limit_0. Then they fall through to the upload code. That upload runs with an encrypted file that was probably never written, or only partly written. The message is also never marked as failed through uploadFaile(), so the UI may show a stuck or misleading state. On the cleanup side, the finally block only calls deleteOnExit on encryptedFilePath. By the existing comment, the only immediate delete happens in onGetDataSuccess. So onGetDataError, onError, and the outer catch all leave the encrypted copy behind for as long as the process lives.

In both encryption catch blocks I will delete encryptedFile, call uploadFaile(), and return early. Returning from inside the try still runs the finally, which is harmless. In onGetDataError, onError, and the outer catch, I will call FileUtils.deleteFile(encryptedFile) before uploadFaile(). I could instead do a single delete in the finally, but that would remove the file while the asynchronous upload callbacks may still need it. So the deletes stay in each failure path, and deleteOnExit remains as a fallback. The comment there needs updating so it says immediate deletion now happens in the callbacks and failure paths.

Edge cases: if encryption throws before anything is written, deleteFile runs on a path that does not exist, so I should check that FileUtils.deleteFile tolerates a missing file. If the outer catch is reached after a callback has already fired, a second delete and a second uploadFaile() could occur. That needs a look, but it is no worse than today. I should also confirm that encryptedFile refers to the same path as encryptedFilePath. A test should force an IllegalArgumentException from the encryption step and assert three things: no upload request is made, the failure is reported, and the encrypted file does not exist afterwards. It should also simulate the error callbacks and assert that the file is removed.